The patrol web service builds its SOAP endpoint from the session's serverInfo. Other code now keeps the login server's address and credentials in loginServerInfo, so the patrol service can end up calling a different or stale host. Patrol requests should reach the server the user actually logged into.

Right now PatrolWebService builds its URL as "http://" plus the session's serverInfo.ip, a colon, serverInfo.port cast to int, and servicePath. It uses the same string for the SoapTransport and for the Log.d call under the "WebServiceConnector" tag. Elsewhere the code is moving to loginServerInfo. Push settings, the password check, the launch handler and the history login all read or write user or password there. Once that holds, serverInfo is probably not what login fills in any more, so patrol calls could go to the wrong place.

I'll point both the transport URL and the log line at loginServerInfo.ip and loginServerInfo.port. That keeps the logged address the same as the one actually called. The int cast on port stays. I still need to check that loginServerInfo has ip and port fields of compatible types, and that nothing still writes only to serverInfo. A test should confirm the request URL is built from loginServerInfo and that the port has no decimal part.